The version transformers for HCIServiceResultPartialSearch, one per target variant (R16_08_A, R16_10_A, R16_12_A, R17_08_A and others), wrap every nested conversion in an explicit cast. This covers common, connection-score group settings, connections, global messages, SOT context and tariff result, plus the result of the customization hook. The casts are noise, they repeat type information the code already has, and they hide mistakes from the compiler. The wanted outcome is that these transformers read cleanly without the casts and keep converting exactly as they do today.

Right now the transform method converts every nested field the same way. It asks getTransformerFor for the transformer registered for the source value's runtime class and the target version and extension, calls transform on it, and casts the result by hand. The casts are to HCICommon, HCIConnectionScoreGroupSettings, HCIConnection, HCIMessage, HCISOTContext or HCITariffResult, depending on the field. The customization hook at the end is handled the same way, and its result is cast back to HCIServiceResultPartialSearch before the required-field check. Each cast is there because the lookup-and-transform chain, and probably callCustomization too, hands back a type too general to assign directly.

I want the return type inferred from where the value goes: the setter parameter, the local `item` variable, or `target`. Then the casts can go. This depends on the shared transformer base returning a type parameter instead of a general one, which I still need to confirm in the base class before touching the variant files. Another approach would key the returned type on the class passed to getTransformerFor. But every call passes `getClass()` on the source value, which gives a wildcard type, so the caller would still need a cast. Letting the assignment context drive the type is simpler and fits every call site here.

Behaviour should not change at all. Because of erasure, the compiler still puts a checked conversion at each assignment. If a transformer is wrongly registered and returns the wrong type, it still fails with a ClassCastException at the same point, just without a visible cast. Null passes through as before. That matters for callCustomization, which may return null; the existing `target != null` guard still skips the required-field check in that case. The `isSet...` guards stay, so an unset field still stays unset in the target. Both list paths stay in place: the `getItem()` path and the `getOutConLItem()`/`getOutGlobMsgLItem()`-style fallback.

One risk is overloaded setters. If something like setCommon had more than one overload, inference could become ambiguous or pick a different method. I expect each setter to take a single typed argument, but the compiler will tell me. The other risk is nesting: `this.getTransformerFor(...).transform(...)` must infer through the chain. That works as long as only transform carries the inferred type parameter, not the lookup.

The same edit is needed in every sibling variant transformer for this result type, and probably in other result types built on the same pattern. Several of these files have comments saying "the cast requires" or "the cast assumes" the transformer returns a particular type. Those comments should say "implicit cast", so they don't describe a cast that is no longer written but still happens. The comments in this file talk about lookup by runtime class and about unset fields, not about the cast, so they stay as they are. The imports for the casted types are probably still needed, because the loops and locals still name HCIConnection and HCIMessage. I will leave the others alone unless the compiler flags them as unused.

A test should convert a partial-search result with every nested field set and with both list forms populated, then check each field in the target has the expected type and content. It should also check that fields unset in the source stay unset. A customization hook returning null should leave the required-field check skipped. And a deliberately misregistered transformer should still fail with a ClassCastException, so the loss of explicit casts does not quietly let wrong types through.